The loading dialog on the notifications screen can get stuck. When fetching a policy from a notification, if the token call returns an empty token or the policy call returns nothing, the spinner never closes and the user is blocked. It should always close.

fetchTokenAndPolicy calls showLoading and then chains two requests. In onTokenResponse, a non-empty tokenGCP leads to loadPolicyDetails. In the policy callback, a non-null resp is stored in policyDetails and onPolicyLoaded runs. The javadoc says the dialog is closed by onPolicyLoaded or by an error callback. Two "successful but empty" paths close nothing: an empty token and a null resp. Neither is an error, so the error callbacks never fire and the progress dialog stays open.

The smallest fix is an else branch in each success callback that calls dismissProgress, placed next to the existing checks. I prefer that to one generic dismissal somewhere else, because onPolicyLoaded still owns closing the dialog on the happy path. I should also update the javadoc so it names the no-data case. I should check that dismissProgress does nothing if no dialog is showing. Tests should feed an empty token and a null policy response and assert that the dialog is dismissed and that onPolicyLoaded is not called.